When the editor crops an image to its opaque area, the result comes out one pixel too narrow and one pixel too short, so the last column and row are lost. An opaque area only one pixel wide or tall is not cropped at all and falls back to the full mask size. The crop should include the whole opaque area.

Right now the code sets the new bitmap's width to opaqueBounds[1] minus opaqueBounds[0] and its height to opaqueBounds[3] minus opaqueBounds[2]. But the bounds from findOpaqueBounds are inclusive: left 10 and right 50 cover 41 pixels, not 40. The guard also requires each difference to be greater than zero. So a region where left equals right, a single column or row, goes to the else branch and gets the full-size fallback instead of a one-pixel crop. I'll add one to both dimensions and fix the comment to match.

I won't just relax the guard to differences of zero or more. Instead I'll check that opaqueBounds[0] and opaqueBounds[2] are non-negative. That is probably how findOpaqueBounds marks "nothing found", so I need to confirm it really uses a negative sentinel there. The empty-array case still returns image unchanged. I also need to check the code that copies pixels into result, to make sure it reads the inclusive range and does not stop one short. Tests should pin down three cases: bounds of 10 to 50 give a width of 41, a single opaque pixel gives a 1x1 bitmap, and an empty bounds array returns the original image.